When the display task shuts down, it tears down its input and key listeners but leaves its call-line status listener attached to the call agent and its queue proxy unreleased. That listener can outlive the task. Separately, a feature timer firing while rendering is off can crash if clean mode never started. Shutdown should be clean, and the timer path should tolerate that case.

In the teardown path I already remove the input listener from inputManager, remove the state listener handle from appManager, release the input listener's proxy, and unregister the timer and state queues. The lineListener that was registered with callAgentInterface gets no matching removal, and its proxy is never released. So after shutdown the call agent can still deliver status callbacks into a dead task, and the proxy probably leaks. I'll call removeStatusListener on callAgentInterface and release the lineListener proxy next to the input listener's cleanup, keeping the same order as the other listeners: unhook the listener first, then release its proxy.

In the timer handler, the featureTimer branch cancels cleanModeTimer whenever R2d is not enabled. That assumes clean mode is already running, but cleanModeTimer can be null if it was never created, and then the cancel throws. I'll guard the cancel with a null check and update the comment to say only a running clean mode's timer gets cancelled. Tests should check that lineListener no longer gets status callbacks after shutdown, and that a feature timer firing with rendering off and no clean-mode timer does not throw.